Use cases extending UseCase2 expose their stream through a differently named hook (createObservable, run) than ObservableUseCase subclasses, which use buildObservable, and they return the plain Rx observable. TransactionListUseCase should follow the same buildObservable contract and return the project's own observable type, so all use cases share one shape.

Today TransactionListUseCase overrides createObservable and returns an RxJava Observable built by zipping the repository's customer id and language. That pairing triggers the history request, and a null list is replaced with the result of kotlin.y.j_2.g(), a call whose name is unclear, because RxJava 2 rejects null from map. The base UseCase2 probably now declares buildObservable returning i.a.Observable, so this override no longer matches and has to move to that name and type.

I keep the zip chain exactly as it is and only wrap its result in the i.a.Observable type instead of rewriting it, so the timing and null handling stay the same. The other UseCase2 subclasses, whether they use createObservable or run, need the same treatment; the rest still needs a look. A test should check that one id and one language give one request, that a source completing empty gives no request, and that null data comes through as an empty list.